The AOD-enabled setting is read through two different `AodSettings` accessors, and some AOD helpers live in a separate utility class. That duplication makes the checks harder to follow and keep in sync. Every AOD-enabled check should go through a single accessor, with no change to which toast or intent appears.

In the rank model's case 3 branch, the outer condition already calls `AodSettings.settingAodEnable()`. When it is false, the code shows a toast whose string id (2132018790 vs 2132018576) is picked by a second call, to `AodSettings.getSettingAodEnable()`. The recommend-more model and another view model follow the same pattern. I am moving every caller to `settingAodEnable()`, which the outer checks already use, so that the old getter can be retired. Keeping it as an alias would leave two names for the same setting. Alongside this, `ThemeHelper` stops importing `AodUtil` and `CollectionUtil` and uses `AodSettings.shieldAodPreview` and `CollectionUtils.isEmpty`.

The comment that names the old getter is updated too, so it doesn't point at a method that is going away. I keep the branch structure as it is. Whether the nested check can ever return true inside the else branch, or whether the two accessors were ever meant to differ, still needs a look before I assume they are equivalent. I also need to search for any remaining `getSettingAodEnable` or `AodUtil` callers in files I haven't touched.

Tests should pin down three things. With AOD enabled, the AOD intent is emitted. With it disabled, no intent is emitted and the toast id matches what the single accessor reports. `getFirstFilteredPreview` still returns null for empty preview lists.